The tornado's block-ripping and scouring looks wrong. Damage is spread evenly over the whole funnel footprint, so the outer fringe gets as much attention as the core. The core is where the wind is strongest, so the worst destruction should concentrate near the centre and thin out toward the edge.

Right now the sampling loop in TornadoEntity picks up to `tries` candidate columns, clamped between 16 and 256. It draws the radius as `reach * Math.sqrt(random.nextDouble())` and the angle uniformly. The square root makes the points uniform over the disc's area. Most of a disc's area lies at large radius, so most samples land in the outer ring. The core, where wind speed peaks, gets few samples, and the shared `ripLeft`/`scourLeft` budget is mostly spent near the rim.

I want to drop the square root and draw r uniformly in [0, reach). Per unit area, density then falls off roughly as 1/r, so the centre is sampled much more densely. That is a cheap way to bias damage toward the core without adding a separate wind-falloff weighting. I'll leave a comment so nobody "fixes" it back to area-uniform.

The per-column handling after sampling may scale effect by wind speed at that radius. I should still check that it doesn't double-count the bias, and that points very near r=0 behave sensibly. A test could fix the seed and check that the sample count inside reach/2 is about half of all samples, not a quarter.